If the user taps stop while a playlist link (.m3u, .pls or .asx) is still being fetched and resolved, the radio starts playing the resolved stream anyway once resolution finishes. Stop should win: after stopping, nothing should start playing. Otherwise the user is left with unwanted audio.

Today `play` sends a plain stream URL straight to `startPlayer`. A playlist URL is resolved in the background, and the result is posted back through `handler.post` to a Runnable that calls `startPlayer(stream)` unconditionally. `stop()` only releases the current player and calls `stopSelf()`. So a stop that arrives while resolution is still pending has no player to release, and the queued Runnable later creates one. I'll keep a `stopped` field on the service. `stop()` sets it, `play` clears it so a fresh play works, and the posted Runnable checks it before starting. The posted Runnable and `stop()` probably both run on the main thread, so a plain boolean is enough. Cancelling the fetch itself would be more invasive, because the resolution work would need a handle to interrupt.

The test starts playback through `playFromHome` with an .m3u that points at a live stream, then sends `ACTION_STOP` as start id 2. It waits about a second for the resolution to land and asserts that no player was created. It's worth checking that the wait really lets the posted Runnable run in the test environment; if it doesn't, the test proves nothing. A later play after a stop still resets the flag, so it should start normally.